The fold callbacks in CaseDispatcher that merge, print and count coroutine context elements are typed against classes that have nothing to do with coroutine contexts, such as Constants, ScopeBuilder, ContextElement and DefaultSpec. They also build combined contexts with the parts in the wrong order. Any fold over a real coroutine context that reaches these cases can fail on a cast or produce a badly shaped context.

These cases should behave exactly like the standard Kotlin coroutine context operations. Adding an element must replace any element with the same key, and the continuation interceptor must always stay at the end of the chain, where dispatch lookups expect to find it.

Cases 2, 3, 4, 5, 6 and 15 of CaseDispatcher are fold and plus callbacks over a coroutine context. Case 2 joins elements into a comma-separated string. Case 3 is the core of adding one element to a context. Case 4 passes a boolean through. Cases 5 and 6 add an element to an accumulator. Case 15 counts elements. Today each of them casts its arguments to Constants or ScopeBuilder. Case 3 also calls withFilter and createTracker(DefaultSpec.DEFAULT), and cases 5 and 6 call merge. It is unclear what those names were meant to be. They are not the coroutine context API, and the values these folds receive are EmptyCoroutineContext, CombinedContext and CoroutineContext.Element instances. The casts alone are enough to break a real fold.

The bigger problem is in case 3. Kotlin's CombinedContext takes the left context first and the element second. The current code passes them as (element, left) in all four places where it builds one. So even with correct types, the new element and the interceptor would sit on the wrong side of the chain. The comment already states the intent: the interceptor stays outermost after every fold step. That only holds if it is passed as the element argument of the outermost CombinedContext.

I am going to retype everything against the real API. Accumulators become CoroutineContext and items become CoroutineContext.Element. Removing a key uses minusKey, looking up the interceptor uses get(ContinuationInterceptor.Key), and adding uses plus. The constructor arguments all go in (left, element) order. I considered keeping the existing helper-style calls and only fixing the casts. Nothing suggests those methods exist with the right meaning, though, and matching the standard plus algorithm step for step is easier to check than inventing a translation layer. The imports for CombinedContext, ContinuationInterceptor and CoroutineContext come with this.

Case 3 has several branches. If minusKey leaves EmptyCoroutineContext, the result is just the new element. This covers both an empty starting context and one whose only element had the same key. If there is no interceptor, the result is CombinedContext(removed, element). If there is an interceptor and nothing else remains once it is removed, the result is CombinedContext(element, interceptor). Otherwise the remainder and the new element are combined first and the interceptor is wrapped around them last. When the added element is itself an interceptor, minusKey already strips the old one, so the "no interceptor" branch handles it and places the new one last. Cases 4 and 15 ignore the element, so only their casts change. Case 2 relies on toString of each element, which stays the same.

Nothing else in the file needs to change for this. The rest of CaseDispatcher still probably deserves a look for the same kind of mistyping, since cases 7 onward use other unrelated-looking types.

Tests should build contexts with a dispatcher and a couple of keyed elements and check several things. Adding an element with an existing key replaces it and keeps the count the same. After adding elements in any order, the interceptor is still the outermost element, so get(ContinuationInterceptor.Key) finds it and the fold order ends with it. Adding to EmptyCoroutineContext returns the bare element. The string fold lists the elements separated by ", " with no leading separator, and the counting fold matches the number of distinct keys.